Once the app has a push token it keeps reusing that first value for the rest of the process. A later login or logout reports the old token and never asks the push SDK again. Every registration should get a fresh token and report that one.

PushRegistrar keeps the token in a static field. PushManager.register() reads it through getToken() and only calls PushRegistrar.register when the field is null. Otherwise it reports the cached value at once. So after the first answer from XGPushManager.registerPush, later calls never reach the SDK. If the SDK's token changes, or registration needs redoing after logout, the server probably gets a stale token. I could clear the cache on logout, but any cache can still go stale. Dropping it is simpler. The SDK's own answer becomes the only source of the token.

So register() always calls the registrar. The reporting part moves into a new report(String) method in PushManager, which the onSuccess callback calls with the data, or with an empty string when data is null. report keeps its StringUtils.isEmpty guard, so an empty answer sends nothing. Callers of getToken elsewhere still need a look. A test should show that each register call reaches the SDK and reports the token it returns.